Our network call sites chain requests through single-letter methods like `.d(RxTransform.flowableToMain())` and `.k(subscriber)`. Nobody can tell at a glance what these do, and they make the code hard to review and maintain. The app-link handler and the many fragments, dialogs, activities and message processors that issue requests this way should read as ordinary Rx chains: apply the main-thread transformer, then subscribe. Behaviour must not change.

In the app-link handler, each branch parses an id and builds a subscriber: `PlotSubscriber`, `SolreTixSubscriber`, `GroupJoinSubscriber`, or the one for the LantaRia query. It then calls the API with `.d(RxTransform.flowableToMain()).k(subscriber)`. If the activity is a `BaseActivity`, it also registers the subscriber. From how they are used, `d` is probably the compose step that applies the scheduler transformer, and `k` is probably the subscribe call. The names themselves say nothing. The same pattern appears across contact, gift, auction, group and share screens. In `ContactListFragment`, a `.g(...)` taking a `ResultCallbackAdapter` is probably a flatMap.

I replace each call with the standard `compose` and `subscribe` names, and the `.g` with `flatMap`, at every such call site, not just this file. I keep the rest exactly as it is. That means `toLong()` still throws `NumberFormatException` on a non-numeric id. Registration still happens only for `BaseActivity`, and the group branch still issues its request only in that case. Other unclear calls nearby, like `.j()`, `disposables.c` or `lantaRiaApi.t`, are a separate cleanup, and I leave them for now. I still need to check that `compose` and `subscribe` resolve to the same overloads the old calls hit, especially where a `Subscriber` rather than a `Consumer` is passed. A test should pin down that each link type still delivers its result to the subscriber on the main thread. It should also check that the subscriber is registered with a `BaseActivity` exactly as before.